Composable content lambdas such as LoadingIndicatorContent implement the project's own two-argument interface mm.e_2 through a method named I. Callers that expect the standard Kotlin two-argument function type cannot accept them. These lambdas should be usable wherever a standard Function2 is expected, and be invoked the usual way.

Right now LoadingIndicatorContent extends kotlin.jvm.internal.Lambda and implements mm.e_2. Its body lives in I(Object value, Object changed). That method casts the first argument to the composer j1.j_2, and the body is skipped only when the masked changed bits equal 2 and C() returns true. The logic itself is fine. The trouble is the contract: anything typed as kotlin.jvm.functions.Function2 cannot hold this object, and any caller that calls invoke never reaches the body.

I keep the body as it is. I only switch the implemented interface to Function2<Object, Object, Object> and rename I to invoke. I could keep mm.e_2 and add a bridge method instead, but that would leave two entry points to the same body. The same pattern repeats across the other content and restart lambdas, such as LogoContent, SwitchLambda and ButtonLambda. It also affects fields typed as mm.e_2, like ContentLambdas.body. All of these have to move together. Any remaining callers of .I on these objects still need a search. A test should call invoke with a composer and changed bits and check that the loading button is still emitted and the skip path still applies.